Auth state listeners on the Firebase session pile up. Re-initialising a session, signing out, or switching to another user leaves old listeners attached to FirebaseAuth. Stale sessions then keep reacting to auth changes, and the same listener can fire more than once. Each session should listen only while it is the active one.

Right now the init path gets `FirebaseAuth.getInstance()` and calls `addAuthStateListener(authListener)` whenever auth is non-null. Nothing ever removes that listener. If the init code runs again for the same session, `authListener` is registered a second time. `signOut()` calls `signOut()` on auth and cancels `pendingRequest`, but it leaves the listener in place. `getOrCreateSession` swaps `instance` for a new `FirebaseSession` when the userId differs, and the old session's listener stays attached to the shared FirebaseAuth. That old session keeps reacting to auth events.

I'll remove the listener right before adding it, which makes registration idempotent. `signOut()` will also remove it. `getOrCreateSession` will detach the previous instance's `authListener` before replacing it. It still does not sign that session out, as its comment says, and I'll extend the comment to mention the detaching.

One thing to check: `signOut()` removes the listener after calling `signOut()`, so the sign-out event probably still reaches the listener. I'll confirm that is wanted.

Tests should pin down three things. Repeated init leaves exactly one registration. After `signOut()` the session no longer receives auth changes. After switching userId, only the new session reacts.